The "hold all zones" test only checks that HOLD_ON reaches every zone. It never changes the hold temperature, so a global hold could send the wrong or default temperature and the test would still pass. The test should move the heat temperature wheel on the global hold screen, confirm the displayed value changes, and then check that every zone receives exactly that temperature.

Today holdAllZones opens the global hold screen through open("ghold", R.id.flHold), taps lockAllNeoStat and btnHold, and asserts that standsOnAll("HOLD_ON", "true") holds. The chosen temperature is never exercised. I want the test to fetch the TemperatureScrollPicker at R.id.heatTempPicker and record getCurrentTemperature(). Then it should drag the wheel like a finger would and assert the shown value is now different, so a drag that does nothing cannot pass quietly. After holding, it should assert that HOLD_TEMP on every zone equals the picked value.

SettingsTest already has a drag helper that sends touch events and lets the wheel settle. It is private, so I will make it package-visible and reuse it rather than write a second gesture routine in this test. The wheel's text carries a degree sign, so I strip "°" before comparing. The stored HOLD_TEMP is probably written as a decimal number, so I parse the picked text with Double.parseDouble and compare against its String.valueOf form. That keeps "21" and "21.0" from failing on formatting alone. This assumes standsOnAll compares stored values as strings, which still needs a look.